The service locator caches one initial context per app server id. A later call for the same id with different user name or password still gets the first caller's context, and the first caller's credentials stay in force until clean() or refresh(). The cache should return a context only to callers that pass the same credentials, so each user's lookups authenticate as that user.

Today the method looks in initialContextRef by app_server_id alone and returns any hit at once. It stores a context under that same key in three places: the local, non-remote branch, the cluster branch when loadBalancingMode is above 1, and the plain else branch. So the credentials of whoever builds the context first decide every later lookup for that id. I'll build one composite key from app_server_id, userName and password, joined with a "|" separator. I'll use it for the get and for all three puts so they cannot drift apart. A cache map keyed per id with nested credentials would also work, but a flat string key is the smallest change to the current code.

Edge cases: a null userName or password becomes the text "null" in the key, which still lines up with itself. Values that contain "|" could in principle collide. The remote flag is still not part of the key, and the cluster rule that skips caching at low loadBalancingMode stays as it is. clean(), refresh() and any other code that reads or removes initialContextRef entries by app_server_id probably need a look, because those entries will now sit under the new key. A test should show that two calls with the same id and different credentials get different contexts. It should also show that repeat calls with the same credentials get the cached one.